The blocking iterable's iterator does not compile. It calls ExceptionHelper and BlockingHelper methods that are not imported and do not match the helper utilities in the RxJava internal util package. It should build against those helpers and keep its current behaviour: rethrow upstream errors, wrap interrupts, and refuse to block on a non-blocking thread.

Right now hasNext in the iterator calls ExceptionHelper.rethrow when it reports a stored error or an InterruptedException, and it calls BlockingHelper.checkNonBlocking before it takes the lock and waits. The file does not import either helper. The names it uses are probably left over from a different helper API. The existing helpers in io.reactivex.internal.util offer wrapOrThrow and verifyNonBlocking, so I'll import those two classes and switch to their methods. Writing local helpers would duplicate utilities the project already has, so I won't do that.

I need to check what wrapOrThrow does with each kind of throwable. It should rethrow Errors and RuntimeExceptions unchanged and wrap checked exceptions such as InterruptedException. The interrupt path keeps calling run() before it throws. A test should cover three things: an upstream RuntimeException comes out of hasNext unchanged, an interrupted wait fails with a wrapped exception, and calling hasNext on a thread marked non-blocking fails fast and does not wait.